The barrier edit dialog, like the simplified law panels and the KB3 import handler, identifies laws and their parameters with bare integers. The constant law is 23, with parameters 65 for the probability and 66 for the rate. Nothing at these call sites says what the numbers mean. The same values are repeated across several files, so a typo or a renumbering would silently build or read the wrong law. The code should refer to these law and parameter identifiers by name, consistently everywhere, with behaviour left exactly as it is today.

In DBoxEditBarrier, initialising the controls decides whether to show the simplified probability field by checking `_law.getID() == 23`. If so, it reads parameter 65 and shows it in `_qValueCtrl`: a number is formatted with the document's digit format, and anything else shows its own text. In `copyFromCtrl`, the dialog validates the text and creates law 23. It builds parameter 65 as a `ParamValue` or a `ParamNamed` (using the constant's export name), builds parameter 66 as a `ParamValue` of 0.0, and sets both on the law. Only the comments explain what 23 and 65 are.

The real issue is that these numbers are an implicit contract with the law manager, and the contract is duplicated. PanelEditLawSimplifiedQ and PanelEditLawSimplifiedW use the same 23/65/66. They also use 41/103/104 for occurrence, 42/105 for SIL and 43/106 for RRF. The KB3 import handler maps models onto 2, 10, 23, 24 and 3. I want one source of truth, so I'm referencing named constants on `ArlLawManager`: `IDLAW_CST2`, `IDPARAM_CST2_Q` and `IDPARAM_CST2_W` here, plus the SIL, RRF, occurrence, GLM, CMT, TPC2 and WEB ones elsewhere. I considered private constants in each class, but that would just multiply the duplication. The manager that creates laws from these IDs is the natural owner. Using an enum would be cleaner in principle, but `createLaw`, `getParamWithID` and the `ParamValue` constructors all take ints, so int constants avoid touching any signatures.

The one thing that must hold is that each constant equals the literal it replaces. If `IDLAW_CST2` were not 23, or `IDPARAM_CST2_W` were not 66, existing documents would stop being recognised by the barrier dialog or the W panel. The W panel tells probability from frequency by checking whether parameter 66 is zero, so the W constant matters as much as the law ID. The comments that mention 23 and 65 can stay, since they still describe the values. I need to add the `Bool.Law.ArlLawManager` import in each class that uses the constants, and sweep the remaining literal call sites in the other files the same way.

A test should assert the constant values against the old literals: CST2 = 23, Q = 65, W = 66, and likewise for the others. It should also round-trip the barrier dialog with a numeric value and with a named constant, checking that the resulting law has ID 23, the expected parameter 65, and parameter 66 equal to 0.0.